The data-binding implementation classes for the chat message layouts (and several other layouts) identify their variables by hard-coded integer ids rather than by the project's generated BR constants. These numbers go stale whenever the set of binding variables changes. When that happens, setVariable calls made with BR ids are silently rejected or reach the wrong setter, and property-change listeners receive ids that match nothing. I want every variable lookup and change notification in these classes to follow the current generated ids automatically, so adding or renaming a binding variable cannot quietly break message styling.

Right now MessageSenderLayoutBindingImpl.setVariable is a chain of if/else comparisons against bare numbers: 221 goes to setTimeTextFont, 276 to setTextMessageColor, 46 to setTimeTextColor, and so on through 25 for setTimeTextSize. Any other id falls through to the else branch, which probably makes it return false. Each setter marks its bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same bare number, and then requests a rebind. The numbers themselves carry no meaning. They are only correct for as long as they happen to match the values in the generated BR class.

That matching is the weak point. BR ids are assigned by the build across every binding variable in the project. Adding, removing or renaming a variable anywhere can renumber the others. Callers such as adapters or fragments that pass BR.timeText would then no longer hit the branch meant for them. They would either get false back or, worse, land on a different setter and fail the cast with a ClassCastException. Listeners registered through addOnPropertyChangedCallback would also be told about an id that no longer names the property that changed. Nothing at compile time catches any of this.

The fix is to import com.sylarel.snappy.BR and refer to the symbolic fields: BR.timeTextFont, BR.textMessageColor, BR.iconColor, BR.messageText and the rest, both in setVariable and in each notifyPropertyChanged call. I'm keeping the existing if/else chain and not turning it into a switch. The comparisons work whether or not the BR fields are compile-time constants, so the structure stays valid regardless of how BR is generated for this module. The order of the branches, the casts, the dirty-flag bits and the requestRebind calls all stay as they are. Only the ids become symbolic. The id-to-setter pairing has to be preserved exactly, for example 8 to textMessageSize and 235 to timeText, so I'll check each name against the setter it guards.

The same literal-id pattern appears in MessageReceiverLayoutBindingImpl, which also handles secondaryHeaderColor. It also appears in TwilioGroupInfoActionBindingLayoutImpl, with textSize, textFont, textString, borderColor and iconName, and in MainActivityLayoutBindingImpl, with textFont and textColor. These share ids such as textColor and iconColor, so they need the same treatment in the same pass. If only some are fixed, the shared ids would disagree between layouts. Other binding classes may follow the same pattern and still need a look.

There are a few edge cases. Some setters, such as setTextMessageSize and setTimeTextSize here or setBorderColor in the Twilio layout, have notify calls I must confirm are converted too, so that no bare number survives anywhere in these files. I also need to confirm that every BR field I reference actually exists under that exact name in the generated class. A typo would fail the build, which is the behaviour I want.

A test should inflate each binding and call setVariable with each BR id and a value of the right type. It should assert that the call returns true and that the matching setter took effect. An unknown id should return false, and a wrong-typed value should throw ClassCastException. A registered OnPropertyChangedCallback should receive BR.timeTextFont after setTimeTextFont, and likewise for every other property. That pins the notification ids to the generated constants rather than to numbers.